Two click listeners in the chat input bar have names that do not match the controls they serve. `ExtraToggleListener` handles the more toggle, and `MediaToggleListener` handles the voice toggle. Readers have to open each class to learn which button it drives. The listeners should be named after the toggles they belong to, so the wiring in `InputBar` reads plainly. Behaviour should not change.

In `InputBar`, `moreToggle` is wired to `ExtraToggleListener` and `voiceToggle` to `MediaToggleListener`. The class comments already state the real roles. One listener switches between the more panel and the keyboard and keeps its open state in moreToggle's tag. The other switches between the face panel and the keyboard and keeps its state in voiceToggle's tag. The vague "Extra" and "Media" prefixes hide this, and "Media" even suggests something broader than one toggle. Naming each listener after the field it is attached to, `MoreToggleListener` and `VoiceToggleListener`, matches the existing `EmojiToggleListener` pattern.

This is a pure rename of two classes. Their single-`InputBar` constructors and `bar` fields stay the same, so only the imports and the two `setOnClickListener` calls in `InputBar` need updating. The face-panel wording in `VoiceToggleListener`'s comment is a bit at odds with the new name; it probably deserves a separate look, but I leave the logic untouched. I still need to search the project for other references to the old names, such as other views, tests or reflection. No behavioural test is needed beyond a build that compiles and existing toggle tests still passing.